When registering one of the app's OkHttp clients, the initializer can only configure a builder; the manager always builds the client itself. Registrations should be able to hand back the finished client they want, for example one derived from another client, so that it is stored as given.

Right now the BuilderInit fun interface takes a fresh OkHttpClient.Builder and must return a Builder, and initOkHttpClient calls build() on that result before putting it in the clients map under its id. So an initializer cannot return a client it made another way, such as from an existing client's newBuilder(), or otherwise decide how the client is finished. I would rather change the interface's return type to OkHttpClient and store exactly what comes back than add a second registration method or a post-build hook. That would be more surface for the same need. The method stays @Synchronized, and the interface's doc comment changes to match.

Every registration, including the Java lambdas and probably the client setup in OkHttpClientInit, now has to call build() itself, so each call site needs a look. A test should check that getOkHttpClient(id) returns the very instance the initializer returned. The remote-config test, which now checks that client 4 turns a QUIC host's request into https, should still pass.